The Nimbus conflict resolution worker turns its resolution strategy input into a number through an unclear helper, and it fetches the sync manager through a member of the cloud service that no longer fits. It should read the strategy by the conflict strategy's name, the same way the conflict dialog sends choices, so background resolutions apply the intended choice.

Right now `resolutionStrategy` takes the "request.param.resolutionStrategy" string from the input data and passes it to `d_2.j`. That helper is unclear, and nothing says its numbering matches the strategies the conflict screens send to the cloud service. I want the worker to parse the string as a `ConflictStrategy` name and store `ordinal + 1`. That keeps 0 free to mean "no strategy given", which is still the fallback when the key is missing or not a String. One edge case is a string that is not a valid enum name: `valueOf` throws instead of falling back to 0, so I need to check that callers only ever send enum names.

The worker also reads `nimbusSyncManager` from `NimbusCloudService`. I'll read it from `userSession` instead, which probably carries the sync operations now. I'll keep the early `canceledResult()` for when the service or session is missing, and the `bookId == -1L` check stays. Tests should pin down that each strategy name maps to its ordinal plus one, that a missing parameter gives 0, and what happens with an unknown name.